When the startup screen launches the login screen and the user returns, the startup screen re-runs its launch check on becoming visible again. That can route the user a second time before the login result is handled. Routing after login should happen once, from the login result.

Right now checkLaunchState bails out only when isFinishing is true. When the code decides to show login, it launches the login intent through resultLauncher and returns without finishing, because the activity is meant to wait for handleActivityResult. But when the login screen closes and this activity comes back to the foreground, onStart probably calls checkLaunchState again. That fresh check can route on its own, racing with or duplicating what the result handler does.

I'll add an awaitingLogin field, set it to true just before resultLauncher.launch(login), and have checkLaunchState return early when it is set. Then only the login result decides the next step. I don't want to finish the activity instead, since it has to receive the result. The delayed 500 ms retry goes through the same guard, so it is covered too. I still need to check whether handleActivityResult should clear the flag in any branch that falls back to a recheck, for example when login is cancelled. A test should launch login, bring the activity back to the foreground, and assert that navigation happens exactly once, driven by the result.